In the vocab detail screen, unfavouriting a word can leave the local copy and the server out of step. If the server delete fails, the local pin is still removed. Also, if loading the favourite entry throws, the screen has no entry to work with when it pauses. Favourite state should stay consistent in both cases.

Two paths go wrong today. In onCreate, the lookup of the user's MyVocab entry sits in a try. On ParseException it only prints the stack trace, so myvocab may never be assigned, and onPause later dereferences it. I'll have the catch treat the word as not favourited: build a fresh MyVocab with the vocabid and the current ParseUser. onPause then has an object to either save or skip. Whether getVocabId() returns the id I set, and how onPause treats an unsaved entry, still needs a check.

In onPause, the DeleteCallback calls unpinInBackground without checking e. A failed server delete still removes the local pin, and the two copies diverge. I'll unpin only when e is null. On failure both copies keep the favourite, which is better than a split state. Tests should cover a failed delete leaving the pin intact and a query exception no longer crashing onPause.